The base menu item type for the side navigation drawer is called MenuItem2, nested in DrawerMenuController.DrawerMenuItems. The "2" suffix says nothing about what the type is, and it makes every signature, list and doc comment in the drawer code harder to read. There is no other base menu item type that would need the suffix to tell them apart. The base type should carry the plain name MenuItem everywhere it is used: the menu builder, the adapters, the view holders and the click listener interface. Drawer behaviour must not change.

SideNavMenu builds the drawer entries out of MenuItem2 and its subtypes: WebViewMenuItem, UriMenuItem, ExpandableMenuItem, DualButtonMenuItem and the rest. The plain entries are built with a title resource, an activity class and an isFirstMenuItem flag. Examples are the mobile ticket list, baggage tracking, timeline, the domestic wifi button, contact us, terms of use and the login/logout entry. Every sub-list in airportMenu, myBookingMenu, bookFlightsMenu, inflightEntertainmentMenu and otherMenu is an ArrayList<MenuItem2>. The public buildMenuItems(isLoggedIn) returns List<MenuItem2>. The type name runs through the whole file, including the doc comments.

Nothing is broken. The problem is the name. MenuItem2 suggests a second version or a sibling MenuItem, and callers cannot tell why the suffix is there. Renaming the nested class to MenuItem gives the base type a name that says what it is. The subtypes already follow the pattern ActivityMenuItem, WebViewMenuItem and so on, so the base name fits with them.

I am renaming the type, not adding a typealias. An alias would leave both names in use and keep the confusion going. A plain rename is mechanical and keeps every constructor call as it is: positional arguments, the named arguments in loginOrLogoutItem (menuTitleResId, menuActivityClass, isFirstMenuItem), and the true/false values. Menu order, counts and the isLoggedIn branches all stay exactly the same. I will also update the KDoc that mentions "top-level MenuItem2 entries" and "not a plain MenuItem2", so the prose matches the code.

One thing needs care. The drawer code imports the nested class as DrawerMenuController.DrawerMenuItems.MenuItem. Android has its own android.view.MenuItem, and any file that imports both would hit an ambiguous import. I need to check each touched file for an android.view.MenuItem import or for wildcard imports that would shadow the name. Where a clash exists, that file should use a fully qualified reference or an import alias. DrawerListAdapter already writes the fully qualified DrawerMenuController.DrawerMenuItems.MenuItem, so it is probably safe there. The menuItem.menuItemList cast to MutableList<...MenuItem> in DrawerListAdapter keeps its current semantics, with only the generic argument renamed.

Beyond this file, the declaration itself in DrawerMenuController.DrawerMenuItems has to be renamed. The following also need the same update:
- the DrawerMenuAdapter constructor parameter and getItem return type
- MenuClickListener.onMenuItemClick
- DrawerItemExpandableLayoutViewHolder's bind and bindClickListener
- DrawerListAdapter's listener override, view holder bind and the cast

Any subclass declarations extending MenuItem2 need their supertype renamed. The drawer delegate's handleMenuItem probably takes the type too, and may branch on subtypes with is checks. Tests, and any remaining string references such as comments or proguard rules, still need a look.

The compiler will catch most of this. A behaviour test should still pin down that buildMenuItems returns the same entries as before. That means the same count and order for both isLoggedIn values, the same titles and activity classes, and the same isFirstMenuItem flags on the ticket list, baggage and timeline items. The expandable sub-lists in otherMenu and myBookingMenu should keep their current sizes and order too. If existing tests refer to MenuItem2, updating them to MenuItem and seeing them pass unchanged is enough to confirm the rename kept behaviour the same.